The language-picker click handler names its index parameter `i`, which tells a reader nothing about what it is. Give it a descriptive name matching the Android `OnClickListener` convention, and keep the class comment consistent, so the index-to-language mapping is easier to follow.

Right now `LanguageSelectListener.onClick` takes `(DialogInterface dialogInterface, int i)` and switches on `i` to store the `which_language` index and set `selectedLanguage`. The class Javadoc also talks about "dialog index i". The name `i` reads like a loop counter, but it is the position of the item the user clicked. Android's interface calls that parameter `which`, so I'll rename it to `which` here, in the switch, and in the Javadoc. That way the comment, the signature and the framework docs all use the same name.

This is a rename only. The case bodies, the stored ints, the language codes and the rule that an index outside 0 to 10 changes nothing all stay the same. Parameter names aren't part of the override signature, so callers and any other listeners need nothing from this. A test, if one exists, should still show that index 0 stores 0 and sets "en", and that an index outside the range leaves the settings untouched.